The restaurant dispatch view model's event queue still uses the old names for the event holder's key field and for the id generator call. After the surrounding rename these no longer line up. Queueing and consuming error events should keep working as before under the current names.

Right now `postEvent` stamps `event.id` with `eventIdGenerator.nextId()` and appends the holder to `pendingEvents`. `consumeEvent` then drops every queued entry whose `id` matches. The holder and generator have moved to different names. The other listener already calls `idProvider.randomId()` and reads renamed fields such as `signUpUser` and `messageHeader`. So this view model has to follow. On `ErrorMessageHolder`, the field that carries the key is now `message`.

I am keeping the mechanism exactly as it is. A fresh random key is written onto the holder at post time, overwriting any earlier one, and the consume path filters on that same field. Any other caller that still reads `ErrorMessageHolder.id` or calls `nextId` probably needs the same update, and I should search for them. The comments still say "id"; the meaning is unchanged, so they can stay.

A test should pin down three things:
- Posting and then consuming the same holder empties that entry.
- Consuming a holder whose key is not queued leaves the list unchanged.
- Re-posting a holder gives it a new key.